When a number is dialled on the phone and the user picks VoIP on the choice screen, the call request goes to the main screen's handler instead of being placed from the choice screen. That path probably fails when the main screen is not running, so the VoIP choice should reliably start the call.

Today, button code 300 in ChooseHandler, which marks the VoIP call chosen in onVoIP, does not act on the activity. It posts message 100 to SmvMain.mMainHandler, carrying AmcCommonManager.callLogNumber. That relies on two pieces of shared state. The main screen's static handler must exist, and callLogNumber must still hold the number the user dialled. When the flow starts from the system's outgoing-call broadcast through Caller, SmvMain is probably not running, and mMainHandler may be null or stale. The number is also read from a global rather than from the screen that is showing it.

I will have the handler call a new method, onCallVoIP, on ChooseActivity. The activity owns the chosen number and its own lifecycle, so it can place the call and close itself in one place. The class comment needs to match the new behaviour. Codes 3, 5, 6 to 9 and 10 stay as they are. ChooseActivity needs the new method.

The test should dial through ACTION_NEW_OUTGOING_CALL and let Caller open the choice screen. It should then pick VoIP and confirm that the VoIP call actually starts, for example by checking that the in-call screen opens, even though SmvMain was never launched.